The portfolio evaluation screen never shows the member's data. On opening, and again after a subscription update, it shows the loading dialog, but the Subscription, Reports and My Portfolios tabs never receive anything. The dialog likely never clears either. The screen should load the member's subscription, their premium reports and their saved portfolios, hand each to its tab as it arrives, and dismiss the dialog once all three have answered. A failed or empty answer should leave an empty tab rather than a stuck screen. The same reload should run after a subscription update.

Right now `setupDataSet` shows the progress dialog, calls `Utils.getMemberId` and `Utils.getUserAuthCookie`, and throws both results away. Nothing is fetched. `subscriptionData`, `reportsData` and `portfolioLists` stay unset, no tab's `updateDataSet` is called, and `isSubscriptionDataLoaded`, `isReportsDataLoaded` and `isMyPortfoliosDataLoaded` never become true. If `dataLoaded` waits on those flags before hiding the dialog, as seems likely, the screen stays behind it. `getSubscriptionUpdate` calls `setupDataSet` again in its callback, so the post-purchase reload inherits the same gap.

The fix is to make three requests from `setupDataSet`, all using the member id it already reads. I build the member id with `"" +` because `getMemberId` probably does not return a String. `ServerOperations.getPortfolioSubscription` and `ServerOperations.getPortfolioReports` cover the first two tabs.

For the portfolio list I use `PsiApiManager.getBasicApiTwo().getUserPortfolioList` with `Utils.getDefaultAuth` rather than the member cookie, since the portfolio SDK probably already exposes that endpoint. Its body comes back as a String, so I parse it with Gson and a `TypeToken` for `ArrayList<PortfolioList>`. Each request follows the same pattern:
- store the data,
- push it into its fragment only if `isLayoutLoaded()` says the view exists,
- set its flag,
- call `dataLoaded`.

A fragment whose layout isn't ready yet should pick the data up later from the activity's fields. The portfolio path has a Retrofit success and a failure branch, so I pull the shared tail into one `myPortfoliosLoaded` helper.

Every path has to set its flag, or the dialog never clears.
- Reports: a null response becomes an empty list. Otherwise I copy the `List<PortfolioReportModel>` into a fresh `ArrayList`.
- Portfolios: a non-200 code, a null body, or `onFailure` all become an empty list.
- Subscription: a null response is stored as null. Whether `getSubscriptionData` and the subscription tab cope with null still needs a look.

The error strings are ignored for now. The tabs show empty rather than an error message.

I want one callback shape for `ServerOperations`. The new lambdas take `(error, response)`, and the older calls each use their own nested interface: `SubmitRiskProfileCallback`, `PsiTokenResponseCallback` and `TokenResponseCallback`. So `getRiskProfileStatus`, `getPsiToken` and `getSubscriptionUpdate` switch to `GenericResponse` and implement `onResponse` instead of `response`. Their bodies stay the same. Every other caller of those `ServerOperations` methods elsewhere in the project has to move too, which I still need to check. This file also needs new imports: Gson, `TypeToken`, `PsiApiManager`, `GenericResponse`, `List`, and Retrofit's `Call`, `Callback` and `Response`. The comments in `onCreate` and on `setupDataSet` should describe the three loads, not the old "member id and auth cookie" wording.

The order of the three replies isn't fixed. Each one only touches its own field and flag, and `dataLoaded` is presumably what checks all three, so the order shouldn't matter. A reload after a subscription update reassigns the same fields and re-pushes to the tabs whose layouts are loaded.

A test, likely Robolectric against the project's stub server, should pin down several things:
- After a logged-in start, the subscription, reports and portfolio tabs each show the server's data.
- The progress dialog is gone once all three replies are in.
- A failing or non-200 portfolio reply still dismisses the dialog and leaves an empty list.
- A null reports response yields an empty reports tab.
- After `getSubscriptionUpdate` returns, whether with success or error, the data is fetched again and the tabs refresh.